When the speed limit is switched on from somewhere else, the path tab's speed-limit toggle stays stale after coming back to the tab. It should show the current state from the watch info, and updating it should not send any setting to the server.

The toggle on the path tab already sends `speed_limit` to the server when the user taps it. The test shows a tap turning it off, and the server then holds `{"max":100,"active":"0"}`. I suspect the tab sets the toggle's state only once, when the view is built, so a later change to `BaseTabsActivity.info` is never picked up. If I simply call `setChecked` again on resume, the change listener probably fires. It would then post a new value, and the value "switched on elsewhere" would go back out as if the user had tapped it.

So on resume I re-read `speed_limit` from the shared info and set the toggle while its listener is detached. Then I attach the listener again. I prefer this to making the listener compare against the last value it sent, because that comparison would be fragile when `max` differs. Here it does differ: 90 locally, 100 on the server.

The test sets the info to active "1", pauses and resumes the tabs, and waits briefly. It then checks that the toggle is checked and that the server value is still exactly `{"max":100,"active":"0"}`, which proves nothing was sent.